When a WeChat-pushed order is reopened in the launch-order form, the 送货 (delivery) service checkbox ends up unchecked even though the pushed order asks for delivery. The refilled form should keep every pushed value, 送货 included, so staff do not have to re-tick it before saving.

Right now, when isWxReTure is set, fillWxOrder runs synchronously at the end of setup, right after initEvent has wired the adapters that the payment and bank spinners need. That order is correct for the adapters, but the spinners have not reported their first selection yet. Spinners report their first onItemSelected after layout, and the delivery-fee spinner's listener blanks the fee and, with it, unchecks 送货. So whatever fillWxOrder sets for fwfs gets undone a moment later.

I want fillWxOrder to run after those first reports, without touching the listeners. Adding a "first callback" flag to each listener would work, but it is fragile and spread across several spinners. Instead I post to songhuofeeSp twice. The first post is queued when the window attaches, before the first layout. During that layout the spinners queue their reports, and the nested second post lands after them. The test should check that song_huo_cb is checked once the pushed order has been filled.